When the login response is missing one of the expected profile keys, the UserManager singleton is left half-updated: some fields hold the new user's values and others keep the old ones. The caller also never hears that login failed. A malformed response should leave the user state untouched and should report a failure to the caller.

Right now the login response handler copies fields into UserManager one at a time with object.getString. If a later key such as "telephone" or "descinfo" is absent, getString throws JSONException partway through. The static userId and fields like sessionId have already been overwritten by then. The catch block only prints the stack trace, so neither onSuccess nor any failure path runs, and the caller waits with no answer. I want to read every expected key once up front: userid, sid, name, uuid, sex, qq, weixin, telephone, email, photo and descinfo. A missing key then throws before anything is assigned. I could instead parse into locals and assign at the end, but that restructures the whole block. The pre-check gives the same all-or-nothing result with a small edit. The key list has to stay in step with the fields read below it.

I also need the catch block to call callback.onFailed with the network_error string so the caller always gets an outcome. The existing comments about write order and about descinfo being read last become wrong, so I'll rewrite them. A test should feed in a response that lacks a late key and check two things: UserManager.userId and sessionId are unchanged, and onFailed is called while onSuccess is not.